The stored-list readers for collected books and for bookmarks each wrap Gson's parsed result in their own empty-list fallback and keep an extra import just for it. The wanted outcome is leaner readers that return Gson's parsed list directly, in the same way in both managers.

Today `getCollectionList` in CollectionsManager and `getList` in SettingManager read a JSON string from shared preferences, defaulting to "[]". They parse it with Gson into a typed list and, if the result is null, hand back a fresh `ArrayList`. When the key is missing, the "[]" default already parses to an empty list, so the fallback only matters when the stored text itself parses to null. That happens for a literal "null" or an empty string. I want both methods to return the Gson result directly and to drop the now-unused `ArrayList` imports, keeping the two managers in step.

Dropping the guard shifts that edge case to the callers, so I still need to check how `save`, `saveList` and every reader use the returned list. I also need to check whether anything can write "null" or an empty string under these keys. Tests should pin down three things: an absent key yields an empty list, a saved list round-trips unchanged, and what each method returns when the stored value is "null".